The button enums, WrappedButtonVariant among them, expose getEntries() using a project-local EnumEntries type and its own factory. Callers working with the Kotlin standard library's kotlin.enums.EnumEntries can't use these lists directly. getEntries() should return the standard type, consistently across the button and component enums.

Today WrappedButtonVariant holds a static $ENTRIES built once from values() through EnumEntriesFactory.entriesOf, typed as enums.EnumEntries. getEntries() hands that instance back as EnumEntries<WrappedButtonVariant>. The problem is the type itself: it is a local copy, not the standard kotlin.enums.EnumEntries. So anything expecting the standard list won't accept what these enums return. I'll swap the imports for kotlin.enums.EnumEntries and kotlin.enums.EnumEntriesKt and build the field with EnumEntriesKt.enumEntries(values()). Keeping the once-at-class-init construction and the getter's shape means only the type and factory change. I'd rather not wrap or convert inside getEntries(), since that would allocate on every call or keep two list types alive.

The same swap goes into ButtonSize, ButtonShape, IconSide and ButtonVariant. In app.components the EnumEntries import moves to the standard type, but enumsupport.EnumEntriesKt stays; whether that helper still fits the new type needs a look. Other callers of the old enums.EnumEntries type also need checking. A test should check three things: getEntries() for WrappedButtonVariant holds just ROUNDED_WRAP, it is a kotlin.enums.EnumEntries, and repeated calls return the same instance.